The waybill return history screen no longer compiles against the project's current libraries. It still refers to the old SmartRefreshLayout package. It calls the list adapter, view holder and refresh layout through short, meaningless method names. Its network callback overrides a method the callback type probably no longer declares. I want the screen to build against the current pull-to-refresh and quick-adapter libraries, with readable calls, and to behave exactly as it does today: pull to refresh, load more, empty view, row binding. Sibling history and order list screens are getting the same treatment, so this one should match them.

Right now WaybillReturnHistoryActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It talks to its collaborators through names like g0, f0, j, C, M, B, x and O. The listener overrides b and f, the row adapter's convert sets text with helper.i, and the HTTP callback overrides onResponse. It's unclear what those short names mean without checking the library, and they don't line up with the libraries the rest of the project now builds against. The other history and order list screens are moving to com.scwang.smart.refresh.layout and to the descriptive BaseQuickAdapter and BaseViewHolder API, so this activity has to follow or it won't compile.

My plan is a straight mapping with no behaviour change. On the adapter, g0 becomes setEmptyView, f0 becomes setNewData and j becomes addData. On the refresh layout, C becomes finishRefresh, M becomes setNoMoreData, B becomes finishLoadMoreWithNoMoreData, x becomes finishLoadMore and O becomes setOnRefreshLoadMoreListener. The listener's b and f become onRefresh and onLoadMore, and helper.i becomes setText. The sibling files use exactly this mapping: WaybillHistoryActivity and FatherOrderListFragment pair g0 with setEmptyView, C with finishRefresh, B with finishLoadMoreWithNoMoreData, and b and f with onRefresh and onLoadMore. Following them keeps the screens consistent.

I considered a thin wrapper or an adapter subclass that keeps the old names alive. I'm not doing that. It would hide the real library API behind names nobody can read, and the neighbouring screens already call the library directly.

The callback rename from onResponse to onSuccess is the one piece whose target I can't read off the sibling lines. The callback type from the okhttp base package probably declares onSuccess(String, int) now, next to the onError the other fragment already overrides. The @Override annotation on the method means the compiler will tell me if that's wrong, but I'll still check the callback class so the method doesn't silently become an unused overload.

The paging flow has to stay exactly as it is, because pageNum drives the branch choice. onRefresh resets pageNum to 1 and onLoadMore increments it before loadHistory runs. For page 1, the response replaces the adapter data, finishes the refresh and clears the no-more-data state. For later pages it appends the records. In both cases it calls finishLoadMoreWithNoMoreData when hasNext is set, and for later pages it otherwise calls finishLoadMore. An empty or null page leaves the adapter data untouched and finishes both refresh and load-more. I'm only renaming calls, so every one of those branches keeps the same conditions. The pairing of hasNext with the no-more-data call reads oddly and deserves a separate look, but that question is independent of this migration. Row binding also keeps the same ids and text formats: the "下单时间: " prefix only when createTime is non-empty, "订单编号: ", "共N类", the hotel name, and the note shown only when present.

Other screens still on the old names, and the layout XML that may reference the old SmartRefreshLayout class path, need the same update. I'll check the XML for this activity too. For verification, the first requirement is that the project compiles. Beyond that, a test should pin down the paging contract on the first page, on a later page, and on an empty page. Page 1 replaces the data and resets no-more-data. A later page appends. An empty page leaves the existing data in place and stops both indicators. The empty view should appear when the list is empty.